The fields on the loader that hold the listener and the loaded state have unclear names (`loadListener`, `loaded`). The rest of the ad code is moving to a common `callback` naming. This loader's result reporting should match it, so failures and successes reach callers the same way across handlers.

Right now, when a load fails, the inner listener logs the error with the ad profile's identifier and tracking key. It then calls `owner.loadListener.onFailed(errorCode)` and sets `owner.failed`. On success, `getAdView()` takes the lock and so waits out any load in progress. If it returns a view, the listener sets `owner.loaded` and calls `owner.loadListener.onLoaded()`. The `onAdLoaded` event is sent either way. The base class fields are being renamed to `callback` and `adLoaded`, so these references have to follow. I am keeping the calls one-for-one rather than adding a wrapper, because behaviour should not change.

One thing needs care: in another handler, `callback.onFailed` becomes `onComplete`. So I need to check which methods the interface behind `owner.callback` really declares. I also need to look through `AdLoaderBase` and its other subclasses for any remaining reads of `loaded` or `loadListener`. A test should pin down three things: a failure sets `failed` and calls `onFailed` with the code; a success with a view sets `adLoaded` and calls `onLoaded`; and a success without a container leaves `adLoaded` unset and does not notify.